When azurite ore is broken, the bonus drops at the end (magic fruit, nether key, ancient skull) do not come out at the intended rates. The comment says at most one drops per break, with bands at 0.2, 0.275 and 0.35. Each branch draws a fresh random number, so the odds are skewed. The drops should follow one consistent probability split.

Right now the final bonus group in AzuriteOreLBlockDestroyedByPlayerProcedure calls Math.random() separately in every condition. The first check uses one roll. The nether key branch then asks for a new roll to be above 0.2 and yet another to be at most 0.275. The skull branch does the same against 0.275 and 0.35. Those "not in the earlier band" guards test numbers that have nothing to do with the roll that decided the first branch. The real chances come out as products of independent draws, not the banded split the thresholds suggest. I want a single draw, stored once in a local before the chain, and every comparison made against it. That gives magic fruit 0.2, nether key the slice above 0.2 up to 0.275, ancient skull the slice above 0.275 up to 0.35, and nothing above 0.35.

I keep the existing negated guards rather than restructuring. With one roll they are redundant after the else-if, but harmless. Boundaries follow the existing inclusive <= comparisons. Spawn code stays as is, and the Fortune handling above is untouched. A test could stub the random source and check the drop at values like 0.2, 0.25, 0.3 and 0.36.